The redo leads list crashes while binding a row when a lead's creation timestamp is missing, or is not a date and a time separated by a space. One bad record should not break the whole list. That row should still show its merchant, shop, ID, address and pincode, with the date and time left blank.

In onBindViewHolder of RedoAdapter, the first thing done for a non-null lead is to split getLeadCreatedOn() with a StringTokenizer on spaces and call nextToken() twice. A null value makes the StringTokenizer constructor throw. A value with fewer than two tokens makes nextToken() throw NoSuchElementException. Because this happens before any setText call, the exception escapes the bind and none of the row's fields get filled.

I'll move the parsing below the other setText calls so those fields are always set. I'll wrap only the tokenizing and the two date and time setText calls in a try/catch. On failure it logs and sets txtDate and txtTime to empty strings. The explicit empty strings matter because view holders are recycled, and otherwise a stale date from an earlier lead could remain. An alternative is a null check plus hasMoreTokens() checks. The catch covers both failure modes in one place, and the comment already names them. A test should bind a lead with a null timestamp and one with a single token, then assert that the row binds without throwing, the other fields are populated, and date and time are empty. A normal "date time" value should still split correctly.